The shop home screen, and other request code with it, uses outdated names for the shared URL helpers and action fields, so these call sites no longer agree with the rest of the project and it probably does not build. The shop home screen also decides whether to stay in the back stack by whether the action requires login, not by the action's history setting. Both should be put right so the app builds and navigation behaves as configured.

Right now ShopHomeLoadTask sets flag 1073741824 (FLAG_ACTIVITY_NO_HISTORY) when `action.requiresLogin` is false. So whether the shop home stays in the back stack depends on login, which is unrelated. ItemDetailTask is moving to `keepHistory` for the same decision, so I'll switch the shop home check to `!this.action.keepHistory`. The inline comment still talks about login. It is stale after this and I should probably reword it. The request URL is built with `UrlBuilder.baseUrl`, `pageExtension` and `commonParams`. The other call sites are moving to `getBaseUrl`, `extension` and `getCommonParams`, so I'll use those names too, and the URL itself stays the same.

I rename at the call sites rather than keep old aliases in UrlBuilder, so there is one name per helper. The yunfei calculator, the order submit worker and ItemDetailTask get the same renames. The order submit worker also uses `actionType`, and ItemDetailTask also uses `showError` and `HttpClient.request`. Other remaining uses of the old names still need a search. A test should check that the no-history flag follows `keepHistory`, and that an actionParam such as "shopid=7" still gives "wsindex.<ext>?shopid=7" followed by the common params.